The troop screen tests keep their own private helpers for following a started activity, passing a child's result back to its parent, waiting for an activity to finish, and reading a list's row texts. A new team-creation test in another package needs the same steps. Make these helpers shared test support so both tests can use them without copying.

Today TroopJobTest has package-private static helpers. `next` builds and shows the last activity started. `returnResult` feeds a child's result code and result intent to its parent through `receiveResult`. `waitFinishing` polls `isFinishing`, and `listTexts` joins `texts` of each ListView row. The new team test lives in a different package and cannot reach them. Copying them would let two versions drift apart, so I'm moving them into AppTestSupport, which already holds `waitUntil`, `texts` and the login helper.

While moving them I'm widening the list helper. The team test also has to read a GridView's members, so the parameter becomes `AdapterView<?>` instead of ListView. I'm also renaming it `rowTexts` to match. With a wildcard adapter type I cast to `android.widget.Adapter` to call `getView`. I use fully qualified Android names so I don't pile imports onto the support file. In TroopJobTest I delete the local copies, switch its static imports to the shared helpers, and replace `listTexts` calls with `rowTexts`. The existing troop assertions, like the headquarters row containing "战队总部", should still pass unchanged.